The coroutine code in this file, and in several others, compares suspend results against a locally named suspension marker (CoroutineState.COROUTINE_SUSPENDED, or fz.COROUTINE_SUSPENDED elsewhere). It should use the standard Kotlin coroutine intrinsic instead. That way every suspend point checks against the same marker the coroutine runtime returns, and readers see one obvious, well-known source for it.

PointerInputHandler picks one of three gesture routines by kind: coroutineScope with OverlayLayoutContinuation, detectGestures, or awaitEachGesture with SuspendPipeline. In each branch it checks whether the result equals CoroutineState.COROUTINE_SUSPENDED. If so, it returns that result so the caller suspends. Otherwise it returns UnitValue.INSTANCE. The check is only correct if that constant is the very object the runtime hands back on suspension. A separately named holder hides that, and other files use fz.COROUTINE_SUSPENDED for the same thing. I want one marker everywhere: the intrinsic from kotlin.coroutines.intrinsics.

This is Java, so I import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() in all three branches. I keep the reference-equality comparisons and the unit fallback as they are. The Kotlin files import COROUTINE_SUSPENDED directly. LoadingStateHolder gets the same Java form. Any remaining uses of CoroutineState or fz still need a look before those holders can go. A test should pin down that a routine which suspends makes the handler return the intrinsic marker itself, and that one which completes returns UnitValue.INSTANCE, for each of the three kinds.